NotesFragment's helper methods have opaque generated-looking names like _lambda$null$10, and the small Func classes and their doc comments that call them repeat those names. Readers can't tell what each step of the notes pipeline does. Give each method a name that says what it does.

FeatureGroupFunc captures an Observable and, for each FeatureBriefcaseGroup, calls the static NotesFragment._lambda$null$10 with the captured value first. Its Javadoc also names that method. The name says nothing about what the step does. The same pattern runs through NotesFragment: _lambda$onViewCreated$0 unregisters the empty-view observer, _lambda$onViewCreated$8 builds the sorted note list, and so on. So I am renaming the NotesFragment methods to descriptive names, and _lambda$null$10 becomes featuresInGroup, and then updating every call site and comment that refers to them.

The other way would be to fold these small Func classes into NotesFragment as anonymous or inline code. That touches far more than a rename and risks changing which value is captured and when. Keeping the classes and renaming only keeps behaviour the same. Since only names change, the compiler is the main check: any reference I miss will fail to build. A text search for the old names in comments should come back empty. Beyond that, the existing notes-list and search behaviour should still pass unchanged.